The popup menu screen does not work: its layout step reads the screen's archive from a field the base screen class does not have, and the title, hint and effect texts it is meant to show are never created or attached to the screen. The popup needs to build and show these texts.

Today `updateScreen` in PopupMenu calls the base layout and then reads `this.screenTree`. The base `GameScreen` keeps the loaded archive in `screenB`, which `initContent` sets from the archive job's reader, so that read has to change to `screenB`. It then assigns the title from archive entry `columns` to `this.player`. Nothing ever creates that sprite, and the hint and effect texts have no sprites either, so there is nothing to draw into.

I will override `initContent`. It calls `super.initContent()` first, so `screenB` is set and the content is attached under `menu`. Then it makes the three sprites and gives each `menu` as its owner. Because the widget paints its children with the last one on top, the texts probably land over the content. I do not create them in `updateScreen` because that runs again on every layout and would stack duplicate sprites. A test should check that after `initContent` all three sprites are owned by `menu` and come after the content. It should also check that `updateScreen` puts the entry at `columns` into the title sprite.